The identify channel classes in the swordfish package have opaque letter-suffixed names such as IdentifyChannelF, IdentifyChannelB and IdentifyChannelD. Callers alias them on import just to make the code readable. Each should carry a name that says which device it identifies, so peripherals read clearly without aliases.

Today the lock peripheral imports swordfish.IdentifyChannelF under the alias ILockFeature and returns a new instance of it from createIdentifyChannel, typed as HapInstruction<IdentifyPacket>. The gear offset device does the same with IdentifyChannelD aliased as DerailleurDescriptor, and BatteryController uses IdentifyChannelB directly. The aliases exist only because the letter suffixes say nothing about the device, and "Feature" and "Descriptor" even suggest the wrong kind of object. I would rather fix the names at the source than keep patching over them with import aliases.

So I am renaming IdentifyChannelF to ILockIdentifyChannel, IdentifyChannelB to BatteryIdentifyChannel and IdentifyChannelD to DerailleurIdentifyChannel. Each call site then imports the plain name and drops its alias. The class body stays on IdentifyChannelBase, so behaviour should not change. The other lettered channels probably need the same treatment, and I still need to search for any remaining references to the old names. A compile plus the existing identify tests should confirm that createIdentifyChannel still produces the same packet.